The public functions on the music repository have generic names like fetchPage, fetchItem, fetchTrack, fetchProfile and fetchWithParams that don't say what each request is for. Readers of the view models and the playback service can't tell what a call does without opening the API layer, and some names point the wrong way: fetchProfile backs the home feed and fetchHome backs a different screen. Each repository function should be named for the action it performs, and callers and tests should use those names. UiExtensions' oddly suffixed toJson2 should become plain toJson. No request or emitted value should change.

Every function in MuzixRepository is the same thin shape: a cold flow builder that emits exactly one value, the result of apiCall around a single api method, moved onto IO by UiExtensions.instance.flowOnIo. Only the names carry meaning, and right now they mostly mirror the generic api method names. That is why MusicViewModel reads badly. fetchSubscription calls fetchPage, removeTrack calls fetchItem, loadHistory calls fetchAlbum, loadNotifications calls fetchProfile and loadDownloads calls fetchHome. The RepositoryTest that parses a Home list goes through fetchProfile, which shows how misleading the current names are.

I will rename the repository functions to describe the action each one performs: countArtistView, countDownload, addFavorite, sendText, likePost, fetchFavorites, createOrder, fetchPlans, fetchPlaylists, fetchLike, removeFavorite and fetchPost. Old fetchProfile becomes fetchHome. I am keeping the bodies exactly as they are, and the api methods they call keep their current names. Renaming the api interface too would widen the change into the network layer, and that can come later on its own. Parameters change only where the new name makes the old one wrong. fetchPage's page becomes id in countArtistView, and fetchArtist's id becomes page in fetchFavorites, matching how loadCharts and the playback service pass a page or grid size. Since those parameters are renamed, I still need to check whether any caller uses Kotlin named arguments, because those would stop compiling.

The trap is the name swap around fetchHome. The current fetchHome becomes fetchPlans, and the current fetchProfile takes the name fetchHome. If I update callers in the wrong order, a call site that meant the old fetchHome could compile against the new one and quietly load different data into profileLiveData. So I'll rename fetchHome to fetchPlans everywhere first, then fetchProfile to fetchHome. After that, loadDownloads should call fetchPlans, loadNotifications should call fetchHome, and the two RepositoryTest cases should call the matching functions.

The other call sites are mechanical. In MusicViewModel, fetchSubscription, removeTrack, the album detail loader, submitPost, loadHistory, loadCharts, redeemCoupon and the playlist path with non-numeric ids all switch to the new names. The view model's own redeemCoupon keeps its name and now delegates to createOrder. In MediaPlaybackService, the "favorite" branch of the sort-order switch calls fetchFavorites with the grid size. Other files probably reference these functions as well, so I'll rely on the compiler to find every remaining use instead of trusting a text search.

Alongside this, UiExtensions.toJson2 becomes toJson, and UserViewModel's user-preference write uses the new name. The method body, a plain Gson toJson, stays as it is. I need to confirm nothing else in UiExtensions is already named toJson, which would clash, and that there are no other toJson2 callers.

Behaviour should be identical, so the tests should pin the mapping and not new logic. The home test should still decode a Home whose link type is "list" through fetchHome. The HTTP 500 test should still produce a Resource.Error with a non-empty message through fetchPlans. The unreachable-server test should still produce a Resource.Error through fetchPost. If any of these change result type, a rename has been wired to the wrong api call.